The polygon class still depends on the UTM projection helper in the `geo.utm.projection.impl` package. That helper is being replaced by a shared evaluator in another package, and its meridian-arc method is being renamed. `JGOPolygon` must move to the replacement so it keeps compiling once the old package goes away. Projected easting/northing for added points must stay exactly the same. Code that reads the public `utmProjection` field by name must keep working.

Today `JGOPolygon` holds a public transient `utmProjection` field of type `UtmProjection`. On the first point passed to `addPoint`, it sets `isUtmInited` and configures that object: `degToRad`, `equatorialRadius` of 6.378206E06, and a zone derived from the point's longitude. Each point's latitude/longitude is then projected with a series of trigonometric terms, plus a call to `projection.meridianArc(phi)` for the arc length along the meridian. The polygon needs the helper's mutable fields and that one method.

The replacement exposes the same fields and offers the arc computation as `evaluate`. So the switch is mechanical. I change the import, the field's declared type and initializer, the two local `projection` variables, and the one call site. I keep the field name `utmProjection`, even though it no longer matches the type. The field is public, so renaming it could break callers elsewhere, and that cost isn't worth paying here. Wrapping the new type in an adapter would preserve the old method name, but it adds a layer for no gain.

The transient behaviour stays as it is. After deserialization the field is null, and calling `addPoint` then fails, as the javadoc already says. This change neither fixes nor worsens that. I still need to check that `WaveEvaluator` really has every field the projection code writes and reads, and that `evaluate` matches the old `meridianArc` formula exactly. Other users of the old class probably need the same update. A test should add a few known latitude/longitude points and pin the resulting x/y to the values produced before the switch, including a first point that sets the zone.